The forced-update and "newer version available" checks compare version strings character by character. That gives wrong answers once a part reaches two digits: "1.10.0" counts as lower than "1.9.0". Users can then be forced to update when they don't need to, or miss the prompt when a newer build exists. Versions should be compared numerically, part by part.

Right now `shouldForceUpdate` and `shouldBrabeLia` both use Kotlin's `>` on two strings. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". It works only while every part stays a single digit. I'll write one private helper and have both checks call it, so the two can't drift apart. The helper splits each side on ".", trims each part and reads it as a Long. Parts that don't parse count as 0, and a shorter version is padded with zeros, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions are not "higher". The doc comment gets updated to describe this.

For edge cases, an empty installed version should trigger only if the remote value is non-empty. An empty remote value, which is probably what Remote Config returns when the key is unset, parses to zeros and should never force an update. Suffixes like "1.2.3-beta" turn their last part into 0. That is lossy, but it is a tolerable fallback. Tests should cover: "1.10.0" vs "1.9.0", equal versions with different lengths, an empty remote value, an empty installed version, and non-numeric parts.